The card model classes expose read accessors that nothing in the app calls: the study-state, update-time and unlock-time getters on CardDatabase, and the type getter/setter pair on CardCategory. They should be removed to trim dead surface, while the quiz sharing test keeps checking that a fruit group's study state advances correctly.

Today QuizShareTest learns every card in the Chinese quiz for the 水果 group and expects study state 2. It then does the same in the English quiz, checks both studied flags and expects study state 3. Both checks read the state through realmGet$studyState, which is one of the getters I'm removing, so the test would stop compiling.

I could keep that getter only for the test, but that leaves the dead accessor I want gone. Instead the test reads the studyState field directly, which is what the accessor returned anyway. The field must be visible from the test; probably it is, but I still need to check. If group() could return a managed proxy instead of a plain object, a direct field read might not show the stored value, so that needs a look too. realmSet$studyState and the isStudiedChinese/isStudiedEnglish getters stay, because code still writes the state and the test still reads those flags. The test should keep the exact values 2 after Chinese and 3 after English.